When an instruction that does not compile, such as a statement with a missing value, is sent to the stock script engine, the caller's listener never hears about it. The caller is left waiting. Compile failures should reach the listener as an error carrying the cause, the same way other failures do.

In executeInstruction, the instruction is compiled on the looper thread with context.compileString, and the outcome reaches the caller only through the listener. A syntax error makes compileString throw, probably as a RuntimeException. Nothing catches it, so neither onError nor onSuccess fires, and the caller waits forever. I want to wrap the compile call, send the exception's message to notifyError, and return before executeCompiled. The script-reading path needs the same treatment: it already catches IOException, and it should also catch RuntimeException so compile errors there become errors too. While I'm in that code, the readers in both reading paths should be closed whether or not reading succeeds, so I'll add a small closeQuietly helper that ignores close failures.

The test should run a broken instruction like "var x = ;" on an initialized engine. It should collect callbacks into a blocking queue and poll with a timeout, so a missing callback fails the test instead of hanging it. It should then assert that the outcome begins with "error:".